The keyboard theme manager is scattered across several packages, each with its own copy and its own field names. The content activity reads its theme manager from `themestore`, the menu reads it from `he`, the sound adapters read it from yet other packages, and the same lists go by different names in each place. This makes it unclear which list holds the installed, downloaded or custom themes. The goal is one theme manager and one theme provider type that every screen reads the same way, so that the current theme and the theme lists stay consistent across the keyboard UI.

The theme content activity imports `AppFilter` and `AppInfoProvider` from `themestore`. It reaches the singleton through `AppFilter.Blocklist.INSTANCE`, walks `themeStore.themes` to find an installed theme, and reads `downloadCallback` when the download status is 1. Other screens do the same job against their own copies under different names: `customizedThemes`, `savedThemes`, `provider` and `appInfoProvider`. The consolidated `AppFilter` in `core` now carries `currentTheme`, `installedThemes`, `downloadedThemes` and `customThemes`, exposed through `Blocklist.instance`. `AppInfoProvider` lives in `app.theme`. Every caller, this activity included, has to move to those names.

For this activity the change is mechanical. I switch both imports and replace the three `Blocklist.INSTANCE` reads with `Blocklist.instance`. I also iterate `installedThemes` instead of `themes`. I keep the rule that the first matching installed theme reporting `isAvailable()` wins, and the fallback to a custom theme with the same package. The loop still casts each element to `InstalledTheme`, and the activity still reads `downloadCallback`. In the core `AppFilter` I can see, `installedThemes` holds `AppInfoProvider` and there is no `downloadCallback` field. I still need to check that the installed-theme entries really are `InstalledTheme` instances so the cast does not fail at runtime. I also need to confirm where `downloadCallback` is declared, or this activity will not compile. `ThemeDownloadCallback` is still imported from `themestore` and is left alone for now.

Other changes go with this one. The custom-theme lookup below the loop probably reads a store field that also needs renaming, and that should be checked. A test should cover two cases. First, a package matching an unavailable installed theme is skipped in favour of a later available one. Second, with no installed match the custom theme is chosen. Download status 1 should still invoke `onUpdate(null)` when a callback is registered.